Third-party login in ThirdService does nothing: thirdLogin always returns false, even when the cookies carry a bindId and an encrypted userId. A user arriving from a partner system should be logged in and given a normal token. Until then, that entry point can't be used.

Right now thirdLogin checks that the cookies contain BINDID and "userId", then falls through and returns false. I want bindId to act as the ticket handed out by getCertKey. The cert key for that ticket is probably kept in redis under "a." plus the ticket, so I look it up there and use it to decrypt the userId cookie with Digest.decrypt. Only when that yields a userId and redis.getUserInfo finds a cached user for it do I call redis.newToken(userId, bindId), merge the result into the cookies map and return true.

I skip building a token by hand and reuse newToken so the session matches ordinary logins. Going by the RedisService tests, the spec argument probably ends up as certId. Each failure path must give false: the ticket has no key or has expired, decryption yields null, or the user isn't cached. Tests should cover the success case, where the returned cookies verify through verifyToken, plus each of those refusals.